The clock-face fragments drive their Lottie animations and Glide image loads through single-letter calls such as v(), j(), X() and s(). Nobody can tell what these do, and the comments describe them by letter. Call sites should say plainly what they do, with behaviour unchanged.

In RoundClockFragment3, registerTimeListener sets the time-select listener on LookTimeActivity and then calls animationView.v(). onPause calls animationView.j(), and a comment ties the two together only by their letters. From the pairing and the comment, v() starts playback and j() stops it. On the animation view, the readable equivalents are probably playAnimation() and cancelAnimation(). The sibling fragments already show the same start pattern right after setAnimation: f226.v() in AnalogClockFragment and t160.v() and t150.v() in the T16 and T15 faces. Their Glide chains use s, X and j where the intent reads as load, placeholder and error.

I rename at the call sites, not with wrapper helpers, because the real library methods exist and a shim would only add another layer to read. I also update the onPause comment so it names playAnimation(). A compile is the main check, since the renames must resolve to real methods. After that, a pause and resume should still stop and restart the animation.